When a product has a first-time price, the struck-through original price in the pricing view loses the rest of its text styling. The strike-through should sit on top of the label's existing paint settings, such as anti-aliasing, not replace them, so the old price renders the same as the other labels.

In the branch of GalvoLioFragment that shows both prices, priceTv is made visible, given the trimmed galvoLio.price, and then setPaintFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites every flag the TextView's paint already carries, so anything set by default, by the theme or in code is dropped. Anti-aliasing is probably the visible loss, and it can make the old price look jagged next to firstPriceTv. The fix is to read getPaintFlags() and OR in the strike-through bit, which keeps the existing flags.

I am not clearing the flag in the else branch. That branch hides priceTv, so the flag does no harm there. Because OR is idempotent, binding repeatedly stays stable. A check should confirm that after binding with a first price, priceTv's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before the call.